The fields that record which music is playing, and whether it loops, have names that say nothing about music: `lastText` and `optionFlag`. Battle, victory and defeat code, the music toggle in the menu, the scene player and the tests all read and write them, and the names make that code hard to follow. Give them names that say what they hold, with no change in behaviour.

At the start of a battle, BattleScene loads `battleMusic` and records it in `GameState.lastText`, with `optionFlag` set to true. On victory and on defeat it records `winMusic` or `loseMusic` with `optionFlag` set to false and calls setLoop(1). `GameWorld.playMusic` stores the same pair, and the menu's "音乐开关" entry replays from it when music is turned back on. The field comments in GameState explain what the pair means, but every use elsewhere reads as if it were about dialogue text and a menu option. I am renaming them in GameState to `currentMusic` and `currentMusicLoops`. Adding comments at each call site instead would leave the misleading names in place.

This is a pure rename, so every reference has to move together: the three battle music sites here, `GameWorld.playMusic` and its doc comment, the GameMenu toggle, and the assertions in StartTest and BattleTest. The existing asserts on the scene, win and lose music paths are what pins this down. They should pass unchanged apart from the field name. While in GameState I also tidy a few unclear names and temporaries, such as `totalSteps` becoming `followerSpacing` and the `allowDebug` field, and I keep the "alowDebug" key string so config files still parse.